The activity listener interface is called `ActivityListener2`. The name says nothing about what it does, and the trailing digit suggests a leftover duplicate. Related types have the same problem: `ViewTracker2` and `AttributeMap2`. These types should have descriptive names so callers and implementers can see their role. Behaviour must stay exactly the same.

`ActivityOwner` keeps a copy-on-write list of `ActivityListener2` instances. It adds to that list in `addListener`, and it exposes an empty `onEvent` hook typed on the same interface. The interface only declares activity lifecycle callbacks such as `onActivityCreated` and `onActivityStarted`, so `ActivityLifecycleObserver` describes it better. I'm renaming the interface rather than wrapping or aliasing it. An adapter would leave the confusing name in place and add indirection for no behavioural gain.

In this class the rename is purely a matter of types. The `listeners` field, `addListener` and `onEvent` switch to the new interface, and the logic stays the same. The `ResultListener` interface that `ActivityOwner` overrides probably declares these methods with the old type, so it still needs a look and must change in step. Every implementer has to follow as well: `ActivityChangeListener` and the `Recording` and `CreatedCounter` test classes. The existing tests should keep passing unchanged apart from the type names. That would show that lifecycle events still reach the registered listeners.